When the app runs under the desktop harness in this test class, there is nothing answering for AMap's servers. The device location has no city, district or address, the place search comes back empty, and the weather search has nothing to report. Screens built on location, nearby places and weather therefore can't be exercised or shown realistically. The harness should supply believable map data from a resource file: the location resolves to the nearest known place, place searches find those places, and weather for known cities is live and dated today. That way these screens behave as they would on a device.

Right now `run()` starts the `BackEnd` server, sets up the server configuration, then either acts on input lines or calls `show()`. Nothing prepares the AMap side. The map and weather classes the app uses have to be fed from somewhere, because here no network service answers. It looks like `PoiSearch` has a `setPoiSource`, and `WeatherSearch` has `putLive` and `putForecast`, and these work as seeding hooks. Location comes in through system properties: latitude and longitude are given as `amap.location.latitude` and `amap.location.longitude`. I also need to fill in city, district and address, so `amap.location.city`, `amap.location.district` and `amap.location.address` have to be set before the app asks for them.

I want the data in one JSON resource, `map.json`, loaded next to this class with Gson. That keeps the places and weather editable without touching code. The shape is a list of places, each with name, address, province, city, district, latitude and longitude, plus a map from city name to weather. Each city's weather holds a `LocalWeatherLive` and a list of `LocalDayWeatherForecast`. Gson can probably fill those AMap types directly from their field names, which saves hand-written converters. That needs checking against the library's field names. Each place turns into a `PoiItem` with an id built from its index, its point, title and snippet. Province, city and ad name are set with setters.

For the address, I pick the place nearest the given coordinates rather than adding separate address fields to the config. That keeps location and places consistent: the current position always names a city the file knows, and usually one that has weather too. The distance is a plain hypot on degrees, with longitude scaled by the cosine of latitude. That is enough to rank nearby points, and no real geodesic is needed. The address property joins city, district and address, matching how a reverse geocode reads.

Dates matter. A fixed date in the file would make the weather look stale, so the live report time in the file holds only a time of day and gets today's date in front. Forecast days get dated today plus their index, in order. The city key from the map is written into both the live and the forecast object, so the file doesn't repeat it.

Edge cases. A missing `map.json` gives a null stream and fails straight away, which is acceptable for a harness. Missing latitude or longitude properties make `parseDouble` throw. The run then needs those properties, so whatever launches it has to set them, and that is worth a look. An empty places list makes `get()` on the empty Optional throw. Weather for a city with no forecast entries still stores an empty forecast. All of this runs once, before the server starts, so the app sees the data from the first screen on.

A test should check three things. First, coordinates near a known place resolve to that place's city, district and combined address. Second, a place search returns the file's items with province, city and district set. Third, live and forecast weather for a listed city carry today's date, and the forecast days run in consecutive order from today.